In the comment list, tapping the user area on a comment that has no nested user info can still open a user profile. It should do nothing in that case. Recycled rows keep the tap action of whatever comment they showed before, so the wrong user may open.

The view holder's bind code in CommentAdapter fills the user area from comment.getUser() when it is present. In that branch it sets a UserClickListener on userInfoLayout. When the user info is null, it falls back to comment.getUserName() and comment.getUserImageId() and leaves the listener alone. Because this is a BaseAdapter with reused holders, userInfoLayout keeps whatever listener an earlier bind gave it. A fallback comment shown in a recycled row can therefore open the previous comment's user. The comment above the branch only says no listener is set in the fallback, which the code matches, but that does not leave the user area without a listener.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null), and to adjust the comment wording. I could instead clear it unconditionally before the branch, but setting it in both branches keeps each path self-contained. Passing null probably still leaves the view clickable, which should be harmless, but it needs a check. A test should bind a comment with user info and then one without to the same holder, and confirm that a click on the user area no longer triggers navigation.